The helper's framework configuration registers interceptors for HTTP errors, activities and fragments, but none for page layouts. Every screen therefore handles its common layout states, such as loading, empty and error views, on its own. The app needs one shared, consistent layout behaviour, configured in the same central place as the other interceptors.

Right now HNABind builds its config through a builder. It adds an HttpErrorInterceptor, sets an ActivityInterceptor and a FragmentInterceptor, then calls builder.build(). The builder probably exposes a setter for a layout interceptor too, but nothing in the helper supplies one, so the framework falls back to whatever default it has, possibly none at all. The fix is to write a LayoutInterceptor class in the interceptor package, next to the existing ones, and pass it to builder.setLayoutInterceptor before build(). I'm not using a base activity or per-screen code for this, because the project already puts shared cross-cutting behaviour into interceptors wired up at this one spot.

The new class has to implement the framework's layout interceptor interface, and I still need to check which methods that interface requires. The first test is that the built config returns the LayoutInterceptor. After that, an activity and a fragment should each show the intended layout states when they are started.